When generating trial targets for the three-target game, drawing a target picture can loop forever if every candidate returned by the foils query is already one of the foils. The draw should always finish, and should still prefer a picture that isn't a foil.

Right now generateTrialTargets takes the list from foilsQuery and picks a random index. While isSameAsFoils reports that the pick is a foil, it shuffles the list and draws again. Nothing ever leaves the list, so if every item is a foil the loop never ends. Even when some items are fine, it keeps redrawing items it has already rejected. An empty result already throws in nextInt, and I'm leaving that alone.

The fix is to remove each rejected item before the next draw, so every redraw works on a smaller list. The loop should also stop once only one item is left. Then if everything is a foil, that last item is used rather than hanging. The shuffle is no longer really needed, but it does no harm. A test should cover two cases: a list made entirely of foils returns without hanging, and a mixed list always returns a non-foil.